The connection manager code is hard to read in two places. A local environment table carries the one-letter name `h`, which hides what it holds. The JMXMP service URL is assembled through a chained StringBuilder. Both should read plainly. The connection environment, URL format and logging must stay exactly as they are, so this is a readability cleanup with no change in behavior.

In the `get` overload that takes a `loginInfo`, the code builds a Hashtable called `h`. It puts the subject under "jeus.subject" only when `loginInfo` is non-null, because Hashtable rejects null values, and then passes the table to `get(hostInfo, environment)`. I'll rename `h` to `environment` so it matches the parameter name of the overload it feeds into. The null check and the key stay untouched, so a null `loginInfo` still falls through to the current subject, as the comment there says.

In `createJMXConnectorWrapper`, the URL is built as "service:jmx:jmxmp://", then `hostInfo.composeServerAddress()`, then "/", then "JeusMBeanServer", appended on a StringBuilder. For a single expression, plain string concatenation gives the same string and reads better, so I'll fold "/" and "JeusMBeanServer" into one literal. The resulting `jmxServiceURL`, the logging call that uses it, and the `IOException` behavior all stay the same. The related change in `putLocalMBeanServer` in another class is the same kind of cleanup: it inlines the port local. A useful test would check that the built URL text is unchanged for a given host and port. It should also check that the environment holds "jeus.subject" only when `loginInfo` is non-null.